In AdvertisingUtils, the public static field that holds the initialized instance is named `activity`. The name reads as if it were an Android Activity, and it sits right next to `mAppActivity`, which invites mix-ups. The field should have a name that says it holds the AdvertisingUtils instance, and every place that reads it should keep working.

AdvertisingUtils.init assigns `this` to a public static field named `activity`. The static helpers then reach the ad objects through it: `mTTAdNative`, `mttRewardVideoAd` and `mttFullVideoAd`. This task class does the same when it shows the Pangle reward video, and it passes `mAppActivity` to `showRewardVideoAd`. So one line holds both `activity` and `mAppActivity`, and that line reads as if both were activities. Renaming the field to `instance` makes clear which object is the ad holder. There is already a private `mInstace` behind `getInstance()`. Merging the two is tempting, but I will keep this to a rename. Which object `init` actually runs on still needs a look, and changing that lookup could change behaviour.

The field is public, so every reference has to move together. That covers this runnable, the interstitial and load methods in AdvertisingUtils, and the GameTest assertion on `mttRewardVideoAd`. I'll search the project for any other `AdvertisingUtils.activity` uses. Behaviour must stay the same: show the ad and clear it to null if it is loaded, otherwise reload it. The existing test should still pass when it reads through the new name.